The view-binding classes call helpers on Utils by single-letter names, such as `Utils.e` and `Utils.b`. Nobody can tell from the call site what these do. The bindings should call the descriptively named lookup and cast helpers, so readers and maintainers can see what each binding does.

In SurveyDetailActivity_ViewBinding the constructor binds `titleBar` and `llQuestion` through `Utils.e(source, id, description, Class)`. Its argument shape matches `findRequiredViewAsType`: the call finds a required view and checks it against a type. Other binding classes already call `Utils.findRequiredView` by its full name. The same files also use `Utils.b(view, id, description, Class)`, which matches `castView`. This mix of readable and cryptic names is the problem. I am renaming the call sites to `findRequiredViewAsType` and `castView` rather than adding wrappers or aliasing the short names, so every binding reads the same way.

Before doing this I still need to confirm that `findRequiredViewAsType` and `castView` exist on Utils with these exact signatures. If they don't, nothing compiles. Arguments and the order of bindings stay unchanged. The same replacement has to go into the sibling bindings, including AnswerDetailActivity, SurveyListActivity, SwichActivity, HomeTopMenuLessonActivity, CalendarEditActivity and RewardDetailActivity. The check is that the project builds and that a missing or wrongly typed view still fails binding with the same field description.